Several parts of the goods catalog misbehave. Permission levels for editing a product's access fields are checked wrongly: top-level admins are refused some rights while sale rights pass for almost anyone. A word search corrupts the search index, so later searches return wrong results. An empty search ignores the requested sale status. Sorting by listing time breaks for products listed far apart. The catalog save writes to the working directory, not the data folder. Product JSON is malformed. An admin needs a way to list products by number range and to search all products by name, on sale or not.

The permission setters compare the masked admin authority against constants such as 0x80000000, 0x60000000 and 0x50000000. In Java 0x80000000 is Integer.MIN_VALUE, so the check for sale, sale-off and the whole-authority setter is true for every value except exactly MIN_VALUE. For name and price the constants are positive, so an admin whose top bit is set, the highest level, has a negative masked value and fails. I want the level to be the top nibble read unsigned. Shifting right by 28 without sign gives 0 to 15, and then the checks become at least 8 for sale, sale-off and setAuthority, at least 6 for price and at least 5 for name. This also admits an admin at exactly level 5 or 6, which the strict greater-than used to reject. Comparing with Integer.compareUnsigned would also work, but the nibble form reads as the level it means.

The word search takes the shortest word list out of wordsMap and intersects the other lists into it in place. That list belongs to the index, so every multi-word search shrinks it for good. I copy minList into a fresh ListInt sized sizeMin before the intersection loop, and the index stays unchanged. The empty-keyword branch hands getReverse a filter of !o.isSell() whatever sellStatus asks for. The filter should probably compare o.getState() with sellStatus, so that asking for off-sale items returns them. The time sort casts a long difference to int, and that overflows once two listing times are more than about 24 days apart. Long.compare(o2, o1) keeps newest-first without the overflow.

Smaller faults sit in the same file. The JSON for a missing product number lacks a closing brace, and found products are appended with no comma between them, so the list does not parse. The parse retry builds a cleaned string s1 and then parses the original set again, which makes the retry useless. It has to use s1. The duplicate check in add throws when get(nP) already returns the very object being added. That probably blocks a product with several URLs from being registered under each one, so I only throw for a different object. The save routines write bare file names in the working directory, while loading reads from Config.savepath. They should join Config.savepath with the configured file names. main should stop when Config.init leaves runPattern negative, so it does not run queries on a catalog that never loaded.

For the admin side I add two methods. One takes a start number and a count and fills a result list upward using allProduct.getUpwardlyIden. It returns a short description of the range, or "没有商品" when nothing matches, and gives zero results for a non-positive length or negative start. The other tokenises a name with ikSegEdit, under a lock because the segmenter holds state. It copies the first known word's list, intersects the other lists into that copy, and skips unknown words. Both ignore sale status and page by Config.MaxCountSearchResulOnOnePage.

Related edits are needed elsewhere. In GoodsCell, the sale-status parse must not treat the hex "ffffffff" as a letter flag. putFile should replace a bare file name instead of appending to it, and the preview key should be sF. Config should keep the processed name and refresh the main content after pricing. Otherwise the save and reload cycle and the searches will not agree.

Tests should pin down the following. A two-word search finds only the product with both words. The same words searched again, or mixed with an unknown word, still give the right answer, which shows the index is intact. A numeric keyword finds by number. An empty keyword with off-sale status returns the off-sale item. Listing times more than 60 days apart sort correctly. The permission setters should be checked at levels 5, 6, 8 and with the top bit set.